In BgFragment and similar screens, every use of the view binding wraps `mBinding` in a redundant cast to its own binding type, even though the base class is already generic over that type. The casts add clutter and make the setup code harder to read. The code should read the binding directly, with behaviour unchanged.

BgFragment extends BaseFragment<FragmentBgBinding>. Its initView still writes `((FragmentBgBinding) this.mBinding).rcyView` when it sets the horizontal LinearLayoutManager and the BgAdapter. Since the fragment already supplies FragmentBgBinding as the type parameter, `mBinding` is probably typed as that binding, which would make the cast a no-op. I don't need a helper getter or a local variable: dropping the cast and writing `this.mBinding.rcyView` is the smallest edit and leaves the calls and their order as they are.

Before doing this, I need to confirm that BaseFragment declares `mBinding` with its generic type rather than as a raw ViewDataBinding. If it is raw, removing the cast will not compile. The same pattern appears in StyleFragment, TypefaceFragment, CourseInfoFragment and MaterialInfoActivity4, so I'll clean those up in the same pass, after checking BaseActivity for the same question. There is no runtime behaviour to test here. A successful compile plus opening each screen, to confirm the recycler views still lay out and populate, is enough.